The event loader and the code around it call RxJava and the java.time backport through single-letter names such as `Flowable.a`, `emitter.b()`, `q.a(zone)` and `t.a(...)`, and through packages like `org.e.a`. Nobody can tell what these do without digging. The comments repeat the same names, so they don't help either. I want every such call, type, exception and constant to use the libraries' real public names, and the loader, record, section and search code to build against them. Behaviour must not change: which events load, how bad data is logged, and when the stream completes.

The loader builds two streams, cached and active. Each wraps a lazily created publisher in `Flowable.a(Callable)`, and that publisher is itself `Flowable.a(emitter, BUFFER)`. The single name `a` covers two different operators. From the signatures, the Callable form is a deferral and the emitter-plus-strategy form is a create. Inside `emitEventsFromCursor`, `emitter.b()` guards the row loop, `emitter.a(record)` pushes a record, and a bare `emitter.a()` in the finally block ends the stream. The time fields go through `q.a(zone)` and `t.a(string, org.e.a.b.b_2.h)`, and failures are caught as `org.e.a.b_2` and `org.e.a.b.e`.

The trouble is that none of these names say what they are. They also don't match the published APIs of RxJava 2 or the threeten backport. I can only tell the meaning of each one from how it is used, and the comments are no better, since they say things like "emitter.a() is called once". I'll map each one by its role. `Flowable.a(Callable)` becomes `defer` and `Flowable.a(source, strategy)` becomes `create`. The emitter's guard becomes `isCancelled`, its one-argument call becomes `onNext` and its no-argument call becomes `onComplete`. `q` is `ZoneId`, with `q.a` becoming `ZoneId.of`. `t` is `ZonedDateTime`, with `t.a` becoming `ZonedDateTime.parse`. The formatter constant becomes `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and the two exceptions become `DateTimeException` and `DateTimeParseException`.

I'm renaming only, not restructuring. The deferral matters, because the cursor must not be opened until someone subscribes, and the comment on `getCachedEvents` depends on that. So I keep `defer` wrapping `create` rather than folding them into one `create`. I keep the BUFFER strategy, and I keep the explicit Callable cast that picks the right overload. The per-field try blocks stay separate too, so a bad start date still lets the end date be tried and both failures are logged. The cancellation check before each row also stays where it is.

The exception mapping needs care. `DateTimeParseException` is a subclass of `DateTimeException`. The zone block catches the wider type, which also covers unknown region IDs from `ZoneId.of`. The date blocks catch only parse failures. If I swapped the two, a zone error would slip past, or a date block would start swallowing more than it does now. The finally block must still close the cursor before calling `onComplete`, exactly once, on every path.

This loader can't compile alone. `EventRecord`'s fields, builder fields and getters all use the same types, and its `getStartDate`/`getEndDate` chains become `toInstant().toEpochMilli()`. `SectionTransformer` has to change too: its `DateMapper` signature, `groupBy`/`flatMap`/`sorted`, `getKey`, and `toLocalDate` with `LocalDate.compareTo`. The Kotlin `EventViewModel` and the `SearchPresenter` chain also move to readable names, since its calls are `create`, `debounce`, `flatMap`, `subscribeOn`, `observeOn`, `compose`, `map`, `toList` and `toFlowable`. Other call sites probably still use the old names, and the build will tell me where.

Tests should pin down behaviour, not names. A cursor with valid rows should emit one record per complete row and then complete. A null or empty cursor should complete with no items. A row with an invalid zone, start or end date should be logged and skipped, with the stream going on to later rows. Cancelling mid-stream should stop reading between rows. Closing the cursor should come before completion, and completion should happen once. Start and end values should round-trip through `ISO_OFFSET_DATE_TIME` with their zones intact.